The service profiler has some needless clutter. One service-key helper casts the user to an internal server class just to read its name. The snapshot call spells out a fully qualified class name. A variable is called "result" although it holds the called service. I want this tidied so it reads clearly and relies less on server internals, with no change in behaviour.

Right now, when the signature of a call is built, the current user is cast to `UGClass` before `getName()` is read, and `null` becomes "Default". That cast ties us to an internal server type and needs an extra import. `User` itself probably exposes `getName()`, so I can call it directly and drop the `UGClass` import. I still need to confirm that the method exists on `User` and returns the same value. In the snapshot overload, `com.oblano.profiler.tracer.SnapshotParameters` is written out in full. I'll use the simple name, but first I have to check that it resolves, either because the class is in the same package or because it is already imported. Otherwise an import is needed.

In the called-service key, `xResult` is a misleading name for the `BaseService` taken from the first argument. I'll rename it to `xCalledService`. The key stays the package name, then "/", then the NS name. `String.valueOf` still turns a missing package into "null", as the comment says. None of this should change the output. A test should pin down that a null user gives "Default", a real user gives its name, and a service with no package gives "null/…". Snapshots should still include counters, with reset following the caller's flag.